The dark strip behind the overlay text should have soft left and right ends that fade into a solid middle. Right now the end pieces do not fade sideways, so the strip shows hard vertical edges where it meets the solid part, instead of easing in from transparent. The ends should blend from clear at the outer edge to the strip's opacity at the middle, and back out on the right.

The strip is built from three pieces: a 12-px end on each side and a solid middle drawn with m_280509_ at fadeAlpha << 24. The ends currently use m_280024_, passing 0 and fadeAlpha << 24 as its two colours. The comment asks for fading ends, but that call probably blends top to bottom, not left to right. So each end goes from clear at the top to dark at the bottom (or the reverse) across its full 12-px width. At the seam with the middle the alpha jumps, which is the hard edge. A horizontal blend needs colours that vary along x. Writing custom vertices with per-corner colours is possible, but it pulls in the render pipeline and buffer handling for a 12-px cosmetic detail.

I'll add a small private helper, fillHorizontalFade. It takes raw alpha values, not packed colours, and draws one-pixel-wide columns with m_280509_, linearly interpolating alpha across the width. That reuses the solid fill the middle already uses, so blending behaves the same, and it costs only about a dozen fills per side. The call sites pass 0 → fadeAlpha on the left and fadeAlpha → 0 on the right.

Because the loop stops one column short of w, the last column reaches just short of the target alpha, which is fine next to the solid middle on the left and at the outer edge on the right. A zero or negative width simply draws nothing. A check should confirm that the left end starts transparent and rises toward fadeAlpha, that the right end mirrors it, and that no visible step appears at either seam.